The senior-pass rules test opens the branches list through the shared test host's start call. That couples a simple screen check to the host's launch and tracking machinery, which is being reworked. The test should open the branches list on its own.

Today the helper in SeniorPasRulesTest builds an Intent with region_id, district_id, categories and location. It hands that Intent to host.start and then waits until branches_progress exists and is GONE. The host also tracks started activities and creates content providers, and it is being reshaped, at least in ContentJobs. This helper only needs one BranchesActivity brought up with its extras. It never follows later navigation, so routing it through the host ties it to an API it doesn't use. How SeniorPasJobs's host changes still needs a look.

Calling Robolectric.buildActivity(BranchesActivity.class, intent).setup().get() directly is the narrowest fix. It keeps the same Intent and the same waitFor on branches_progress, so the test asserts the same things. One edge case: if BranchesActivity relies on a content provider that the host sets up, the test would still need the host built in @Before. A check should confirm that the list still loads, with the progress view going GONE within the timeout.